In MainActivity, the OK handler of the no-internet dialog and the ESSAYER handler of the VPN dialog take their DialogInterface parameter under the unclear name invalidateLoadingAbstract. The name suggests some loading state is being invalidated, which is misleading. The parameter should get a plain, conventional name so both handlers read clearly. Behaviour stays exactly the same.

Both anonymous DialogInterface.OnClickListener implementations call their first parameter invalidateLoadingAbstract. Its only use is to dismiss the dialog. In the internet handler it is dismissed after shimmerFrameLayout.startShimmer() and before CheckInternet(). In the VPN handler it is dismissed after the isVPN() branch, which either calls finish() or CheckVPN(). The name has nothing to do with that role, so a reader could think loading state is being invalidated. I'll rename it to dialog, the usual Android name for this parameter, in both onClick methods and at each dismiss() call.

This is a local rename of a lambda-style parameter, so nothing outside these two methods can refer to it and no other files need to change. The order of calls in each handler stays as it is, including the VPN handler dismissing after possibly calling finish(). No new test is needed. A compile check and a quick manual tap of each dialog button is enough to confirm the dialogs still dismiss and the re-checks still run.